Two TextLayoutParams objects count as equal even when their TextPaints differ in the elegant text height setting. Because of that, text measured or laid out with one setting can be reused for the other, and line heights and vertical bounds come out wrong. The equality check should treat paints that differ in elegant text height as different, so cached layouts match the paint actually in use.

Today the equality logic in TextLayoutParams compares two TextPaint instances field by field. It checks text size, scale X, skew X, letter spacing, font feature settings, flags and text locales, and then compares typefaces, where null equals only null and non-null typefaces use equals. Elegant text height is not part of that comparison. It changes font metrics such as ascent and descent, and so the height of the laid-out text. Two paints that differ only in this setting therefore pass as equal, and anything keyed on these params probably reuses a result that is wrong for one of them.

I'll add an isElegantTextHeight comparison next to the other paint checks and update the comment that lists the compared attributes. This stays within the existing pattern of explicit field comparisons; TextPaint doesn't offer an equality of its own that I could rely on instead. If hashCode is defined for this class it still needs a look. Leaving the flag out of the hash is harmless, since it only causes more collisions, but it's worth confirming the hash doesn't assume fewer equal cases. A test should build two params identical except for elegant text height and assert they are not equal, and assert that two params matching in everything, including this setting, are still equal.